Two spots in MainActivity carry needless ceremony. The bound-device check builds a boolean with a redundant ternary and then returns it, and the sport-record start-id lookup routes its result through a throwaway local before assigning it. I want both simplified without changing behavior, so the code reads more directly.

The bound-device method loads a saved name and a serial number and computes the flag as a ternary that yields true or false on the same condition it tests. It then stores that in a local named flag and returns it. The comment says both values must be present. Returning the condition itself says the same thing with less noise. In the record lookup, when the maximum timeStamp for the serial number is non-null, the code takes the highest id among records with that timestamp into a local id and immediately copies it to startId. Assigning the query result straight to startId drops the extra name. The else branch still sets startId to 0.

Neither edit touches the query chain or the null checks, so behavior is identical. Both are purely local, and nothing else needs to change. It would still be worth a quick test pinning that a stored name with a missing serial reports no bound device. A second test should pin that startId reflects the max id at the latest timestamp, or 0 when there are no records.